The exclusion-from-gaming notice in the sign-in flow does not fit this app. Its fragment extends a base class with a different shape. It gets its view model through an unclear helper instead of the app's Koin setup. It uses navigation helpers and an `R` class from outside `com.pelvevan.app`. As a result, the notice cannot be shown from the auth sheet. It should work like the other auth screens: a regulatory exclusion shows the regulatory title and body, closing returns to the previous screen, and "I understand" goes to the login screen with the notice removed from the back stack.

Today `ExclusionFromGamingDialogFragment` extends a `BaseFragment` that takes both a view-model type and a binding type. It overrides `viewModel` with a synchronized lazy that calls `c_2.a(this, ExclusionFromGamingDialogViewModel::class, null)`. It hooks its observers into `observeState()`. The "I understand" path builds its nav options with `createNavOptions(ScreenAnimation.RIGHT, …)`. Its imports come from short, unclear packages, and it uses `lt.betsafe.casino.R` rather than `com.pelvevan.app.R`. None of this matches the `base.BaseFragment` the app's screens build on. That base takes only the binding, asks for the view model through `getViewModel(): BaseViewModel4`, and calls `observeViewModel()`.

I'll move the fragment onto `BaseFragment<FragmentExclusionFromGamingDialogBinding>`. The view model will come from Koin's `by viewModel()`, with `getViewModel()` returning it. Koin already offers lazy, cached resolution, so I can drop the hand-rolled synchronized lazy and shorten its comment. A custom resolver would only add something to keep in sync with the rest of the app.

The property can no longer be an override. I'll make it `internal`, because the footer and header click listeners in the `unnamed` package call `fragment.viewModel.close()` and `understand()` directly. Making it private would break those listeners.

The `observeState` override becomes `observeViewModel`. It keeps calling `super` and keeps observing `navigationEvents` with the fragment as owner. The understand branch still navigates with `NavigateBackEvent(true)`, popping up to `R.id.exclusionFromGamingDialogFragment` inclusively, but now through `slideNavOptions(SlideDirection.RIGHT, …, true, false)`. That helper takes one more flag than the old call. I still need to confirm what that fourth parameter controls, so that `false` keeps the old behaviour.

Several other pieces have to exist alongside this:
- the view model must be registered in the app's Koin module, or `by viewModel()` fails at runtime;
- the view binding with `title`, `subtitle`, `understandButton` and `closeButton`;
- the navigation args, defaulting to `SELF_EXCLUDED` when no "type" is passed;
- the directions for `to_login`.

`onResume` still calls `setTitleBarVisible()`. Close only pops the notice.

A Robolectric test should open the auth sheet on the register destination and navigate to the notice with `REGULATORY_EXCLUDED`. It should then assert:
- the regulatory title and body strings appear;
- the close button returns to `registerSelectionFragment`;
- after showing the notice again, "I understand" lands on `loginFragment` with no exclusion entry left in the back stack.

Stopping Koin after the test keeps runs isolated.